SigningKeyStore refers to the engine callback through an unreadable type name, b_2, and an unreadable method name. That makes the resource-release path hard to follow and maintain. The callback type and its release method should carry clear, descriptive names that say what they do.

In SigningKeyStore, the constructor that sets kind = 9 takes an engine typed as com.bumptech.glide.load.engine.b_2 and stores it in tertiary. Later, when an EngineResource is built for entry.key, tertiary is cast back to b_2 and passed as the resource's listener. Then a method with a garbled name is called on it with the key and the new resource. From how it is used, the type is a listener told when a resource is released. So I am renaming it ResourceReleaseListener and the method onResourceReleased.

Only the names change. The constructor still keeps the engine in tertiary, and the cast and call happen in the same order with the same arguments. The rename has to be done on the type's own declaration and on every class that implements or calls it. Those are probably the engine and EngineResource, which still need a look. A compile of the whole module is the real check. A test should confirm that the listener receives the same key and resource as before.